When the empty-broadcast check is on, a host whose camera shows no face should get the no-face tip with its countdown. Today the room module's data binding mapper has no binding for the tip's layout, so the dialog cannot inflate its bound view. The tip should show and be closable.

The mapper in DataBinderMapperImpl knows two kinds of layout. For the SVIP prompt's layout id, it checks the view tag and returns a StateTextImageConstraintBinding. For AudioMicLayoutIds.imageOverlay it handles the empty seat. Any other id returns null. The no-face tip's layout, liveroom.CoreLayouts.frameImageText, falls through to null, so LiveNoFaceTipDialog probably gets no binding when it shows.

I'll add a branch in the same style as the SVIP one. When the id is frameImageText and the tag is "layout/live_no_face_tip_0", it returns an app.binding6.ConstraintFrameImageBinding. Any other tag throws an IllegalArgumentException that names live_no_face_tip and the received tag. This keeps the pattern consistent. It has to come before the imageOverlay early return, or it would never be reached. It's still worth checking that the tag the layout actually carries matches. I'll also update the class comment. A test should enable empty_broadcast_switch and feed face-less camera frames until the state turns to empty living with countDown 30. Then it should show LiveNoFaceTipDialog on a real activity, close it, and check that the check starts over.